The product list click handler builds its one-element tracking source list through an opaque helper, D0.a_2.u, whose meaning is unclear to readers. The same helper appears across the tracking and init code. We want the list built through the standard Kotlin single-element list call, so intent is obvious and behaviour stays the same.

In ProductTrackingClickHandler the handler picks LinkSource.PRODUCTLIST_SERP when the view model's args say isSearch, otherwise PRODUCTLIST_MBA. It wraps that value in a list via D0.a_2.u and passes the list both into ProductClickData for the OpenProduct action and into the later tracking calls. The comment there says the list is a single-element source list, and D0.a_2.u probably does the same job as kotlin.collections.CollectionsKt.listOf with one argument. I plan to call listOf directly rather than keep the helper or give it a new name, because the standard call says what it does and needs no extra code. I still have to confirm the helper has no side effect such as building a mutable list. The value passed in is never null here, since it is one of two enum constants.

The same swap goes into AdjustTracking, ArticleAddedToBasketTracker, ArticleDetailViewTracker, AppComponent, TrackSearchResultDisplayed and the two store initializers, so every call site reads the same way. Tests should check that a search list click sends exactly [PRODUCTLIST_SERP] and a non-search click sends [PRODUCTLIST_MBA], and that the navigation data and the tracking calls receive the same list.